The read loop in WSILPropertiesFileChanger sits at the same indentation as the try/finally that wraps it, so it looks like code outside the try. The same flattened layout appears in the other try/finally blocks that close readers and streams. Please reindent these bodies so the nesting is obvious at a glance, without changing behaviour.

The loop that reads properties lines is wrapped in a try/finally so that br.close() always runs, but the loop body is not indented. The while over br.readLine() lines up with try and finally. It still trims each line, splits on the first '=' when the index is above zero, replaces the value for names ending in "wsil.port" or "wsil.hostname", rebuilds name=value and appends newline1. The logic is right. Only the visual nesting is misleading, and that makes the next edit risky.

I'll indent the whole while body one level inside the try and keep every statement, comment and brace order exactly as it is, so nothing can change in behaviour. I could instead restructure, for example by moving the close into a helper, but that goes beyond a layout fix. The sibling classes PropertiesFileChanger, ConfigureServices and JarHandler have the same flat try bodies and get the same reindent, keeping each file's own tabs or spaces. Because no tokens change, the existing behaviour is what any test should hold: prefixed keys still get rewritten, and lines without '=' are only trimmed.